View lookups across the app use an awkward pattern: fetch a plain View, then cast it to ImageView or TextView. It is noisy, repeated everywhere, and hides the intended type. The lookups in the notification view holder and similar spots should be made clean and idiomatic. Behaviour must stay the same.

In MsgServiceNotificationViewHolder, each field is found with findViewById<View> and then cast with `as ImageView` or `as TextView`. The same double step shows up in the car control listeners, the date picker layouts in the maintenance and key-authorization screens, and the car device info screen. The generic findViewById already returns the requested subtype. In the holder, the declared property types (ImageView, TextView) let Kotlin infer the type argument, so the calls shrink to plain findViewById(R.id.x). At call sites with no declared type, such as a chained `.text` or `.setImageResource`, I pass the type explicitly, for example findViewById<TextView>.

The holder's behaviour stays the same. A missing id still makes construction throw, so the class comment remains true. I won't make the fields nullable or lazy, because fail-fast at construction time is the current contract. Where `View` was only imported for the cast, as in LockCarRequestAction, the import becomes unused and should go. Files that implement View.OnClickListener still need it. There is no new logic, so a compile plus a quick check that each screen still inflates and binds is enough.